The object-update handlers in the topic list and recommend feed produce "no cast needed" compiler warnings. Each one casts event data to Post or List right after already checking its type. The redundant casts should go so the build stays quiet, with the removal and update behaviour unchanged.

In the removal branch (case 2) the handler checks `it.data is List<*>` and then passes `it.data as List<*>` to `flowAdapter.itemListRemoved`. In the update branch (case 4) it checks `it.data is Post` and then reads `(it.data as Post).hasDeleted`. The Kotlin compiler already smart-casts `it.data` after those checks, so the explicit casts are redundant and only add warnings. The same pattern appears in the recommend fragment: the `fromPage` assignment and the `itemListRemoved` call there. I'll clean both up together, and other fragments that handle these events probably need the same look.

Smart cast only works if `data` is a stable property, meaning a `val` with no custom getter declared in the same module. The compiler is already flagging these casts as unnecessary, which probably means `data` meets those conditions, but I should confirm. Nothing changes at runtime, so no new test is needed. The checks are a clean compile with no cast warnings, and the existing behaviour of removing posts marked `hasDeleted` on update.